The POJO model classes in the SchoolDiary app, MediaStore among them, spread every trivial getter and setter over three lines plus a blank line. That makes simple data holders long and hard to scan. I want each accessor compacted to a single line, with behavior left exactly as it is.

MediaStore is a Serializable holder with three fields: url, isCover and selected. Each has a plain getter and setter that only returns or assigns the field. As written, each accessor takes three lines with a blank line between, so the boilerplate outweighs the fields. The same pattern runs through the other pojo classes (Attachment, Module, HolidayEvent, PushDetails, ProfileData and others), so I am applying one style everywhere rather than touching a single file.

I could generate the accessors with an annotation library, but that brings in a dependency and changes the bytecode surface callers and serializers might rely on. I prefer to rewrite each method on one line and group each getter with its setter, separated by a blank line. Names, signatures, field declarations and Serializable stay untouched, so behavior is identical. No new test is needed beyond the existing build compiling.